In PasswordSetting, the field and constructor parameter called `value` actually hold the longest allowed text length in UTF-8 bytes, not a value. The name misleads readers into taking it for the entered secret. It should be renamed to say what it means, and the doc should match.

PasswordSetting keeps a public final int `value`, assigned straight from the constructor argument of the same name. The class doc already says it is the longest text in UTF-8 bytes. The stored state lives elsewhere through `SettingStore`, so calling this field `value` invites confusion with the actual secret. I am renaming both the field and the parameter to `maxBytes` and updating the doc sentence. The `serializer` built with `ShapeRenderer(18)` stays as it is, and so does the call to super. The digits-only sibling StringSink2 and IntSetting get the same rename so all three read alike.

The field is public, so every reader of `value` on a PasswordSetting needs updating. That probably means whatever builds the input field or enforces the byte limit. I still need to check those callers across the project. Behaviour does not change. A test only needs to confirm that the constructor argument comes back through `maxBytes`.